The SDK's game-data reporting methods for virtual items and virtual currency carry misspelled names ("Virtural", "Vurrency") across the framework API and its implementations. These methods should have correctly spelled names so callers and implementers can find and use them without tripping over typos.

Right now BradaZaSDKAccessImpl forwards SDK_GameDataVirtualProps and SDK_GameDataVirtualCurrency to GcFramework's sdkDataVirturalProps and sdkDataVirturalVurrency. Those misspellings are declared as abstract methods on GcFramework. They carry through to the implementations: GCFrameworImplements, and GCFNCAImplements, which only logs the method name. They also reach GCDataReportController's dataVirturalProps and dataVirturalVurrency. The public SDK_ entry points are already spelled correctly, so only the internal chain needs fixing. I'll rename to sdkDataVirtualProps/sdkDataVirtualCurrency and dataVirtualProps/dataVirtualCurrency. I won't keep deprecated aliases, because every caller and implementer I know of is updated in the same change.

Because the abstract methods change names, every GcFramework subclass has to be renamed at the same time or it stops compiling. I still need to grep for any other subclass or caller outside these files. The JSON keys and the table names stay untouched, so the data on the wire doesn't change. The log strings in GCFNCAImplements should follow the new names. A test should call both SDK_ methods and check that the report controller receives the same JSON fields as before.